The Robolectric test host has no way to rotate or otherwise recreate the player screen the way a real device does. On recreation the platform shows any managed dialog that was open again, but Robolectric drops it. Tests, such as the track info dialog tests, need to check that an open dialog survives recreation.

AppHost launches Audio467243 through an ActivityController and waits until the recycler is populated. Calling ActivityController.recreate on its own is not enough. Robolectric's shadow of showDialog keeps track of the dialogs by id, but on recreation it does not show them again as the framework does. A test that opens the track info dialog and then recreates would see no dialog, even though the app behaves correctly.

I want a recreate helper on AppHost that works like the platform. Before recreating, I ask the shadow via getDialogById for each id from 0 to 9 and note which dialogs are showing. After recreating, I call showDialog on the new activity for each of those ids. Scanning a small fixed range is simpler than reaching into the activity's private managed-dialog map, though it assumes the screen's dialog ids stay below 10, which I should probably confirm. Tests should pin down that after recreation the track info dialog is still showing and still holds the right content.